The application class refers to its dependency component through unclear names (the types g_2 and b_2, the method d()), so readers and tests can't tell what it holds. It should use the standard Hilt component-manager types and the generatedComponent() accessor, without changing startup behaviour.

Today App builds a component manager from new Dispatcher(0, this), implements an interface whose only method is d(), and forwards d() to that manager. onCreate uses the initialized flag to create the AppComponent once, by casting component.d(), before calling super.onCreate(). The logic is correct. The problem is the names: g_2, b_2 and d() say nothing, and every test that reaches the component has to write component.d(). I will switch to Hilt's own ApplicationComponentManager and GeneratedComponentManager and rename the accessor to generatedComponent(). A local wrapper or alias would keep two names for one thing.

Behaviour must not change. The constructor still sets instance, the guard still runs only once, and the cast to AppComponent stays. Dispatcher has to implement Hilt's ComponentSupplier, or it can no longer be passed to the manager. The Robolectric tests that call .d() need updating, and so do other callers, which still need a look. AppStartTest should pin down that App.instance is the app, initialized is true, and app.generatedComponent() returns the same AppComponent instance that component() gives.